The service interface asks callers for mutable collections: subscribe and unsubscribe take a mutable set of group ids, and every send overload takes a mutable header map. A caller holding a read-only set or map, such as one from setOf or mapOf, has to copy it just to make the call. Callers should be able to pass any set or map as they have it. The interface should also stop implying that it may change the caller's collections.

Today IService declares subscribeStrBroadcast and unSubscribeStrBroadcast with a MutableSet<String> of group ids. It declares the three send overloads with headers as MutableMap<String, String>: the generic MessageNano one, the ByteArray one with extra and token, and the IUnPack one. Nothing in the contract as written needs mutation. The set exists to pass each group id only once, and headers are request metadata. Yet Kotlin callers with a read-only Set or Map get a type error and must call toMutableSet or toMutableMap. I will widen each parameter to Set<String> and Map<String, String>. Mutable collections still fit where the read-only types are expected, so every existing call site keeps compiling. Only implementers are affected. That is the easier direction than making callers adapt.

Every class that implements IService has to change its override signatures to match, or it won't compile. If an implementation currently adds to or removes from the headers map or the group-id set, that code needs a look. It should build its own copy rather than cast back to a mutable type. Because these are Kotlin types, Java callers probably see no difference in the signature. A test should call subscribeStrBroadcast with a setOf(...) value and send with a mapOf(...) value. It should then check that the implementation receives the same ids and headers, and that the caller's collections are left as they were.